On the driver-accepted screen, the bottom sheet keeps re-reporting its height to the main screen on every layout pass. Adjusting the map margin triggers another layout pass, so this loops endlessly and wastes work. Height should be reported only when it actually changes.

Right now gLayoutListener's onGlobalLayout reads mBinding.peakHeightLayout's measured height on every pass. It then calls mMainNavigator.onUpdatePeakHeight with that height and onUpdateMapMargin with height minus 50. Changing the map margin probably requests a layout, which fires the global layout listener again. The same height gets pushed back, and the cycle never settles. That churns layouts and calls into the navigator for no reason.

The simplest fix is to remember the last reported height in a field, lastHeight, starting at 0. I return early when the new measurement equals it. I prefer this over removing the listener after the first pass, because the comment says the map padding should follow the sheet as its content changes. One edge case: a first measurement of 0 is never reported, which seems acceptable since the initial value is also 0. A test should check that repeated layout passes with an unchanged height call the navigator only once, and that a new height is still forwarded.